The report search modes (visit, location, trajectory, multi-location) are passed around as bare integers such as 1, 2 and 3, and every class that produces or checks them hardcodes the meaning. The wanted outcome is that all places use one named definition of each mode, so that no callback or comparison can silently drift to the wrong number.

In OrganizationView, the popup's click handlers start the report service and then tell the listener which mode was picked. They pass literal numbers to OnSetCurrentStatus: 3 on the path that starts the service straight from mRequest, 2 on one organization branch and 1 on the other. SearchAdapter and LocationActivity compare against these same numbers to decide which cast to make, which buttons to show and which request to refresh. Nothing ties the number sent here to the number checked there. The clues to the meaning are comments in SearchAdapter and LocationActivity, and the pairing of 1 and 3 as "real location" in LocationActivity.

I use the shared names from com.talnodex.report.util.Constants. REPORT_SEARCH_LOCATION replaces 1, REPORT_SEARCH_TRAJECTORY replaces 2 and REPORT_SEARCH_MLOCATION replaces 3, matching the mapping LocationActivity and SearchAdapter use. This keeps the int-based listener signature as it is, which is less churn than switching to an enum. OrganizationView probably needs the Constants import too. Those constants must keep the old values, or anything that still compares with raw ints will break, so that needs checking. A test should pin that each branch reports the same value as before: 3 on the first path, 2 and 1 on the organization branches.